Several test classes log the host app in by copying the same SmartDnaLibrary builder chain and the same outcome callback, then waiting for a result. The copies can drift apart. The login should live in one place so every test logs in the same way.

In LibraryJobsTest, login builds a SmartDnaLibrary with the company "examplecorp", the given user and password, popups off, flash shown and logging disabled. It collects "success" or the failure message into a list and asserts that TestHost.await sees an outcome. ServerJobsTest and ScanDriver carry the same block, except that ServerJobsTest takes the company as a parameter and returns the first outcome, and ScanDriver fixes the user and password as "admin" and "admin123". I want one static login on TestHost that takes a Context, company, user and password and returns "success" or the failure message. It throws an AssertionError when no outcome arrives, which matches the old assertTrue.

LibraryJobsTest ignores the outcome, so its private login becomes a void wrapper that passes "examplecorp". A failed login still doesn't fail here, as before. The ArrayList and List imports probably stay, since codes() still returns a List. Whether assertTrue is still used elsewhere in this class needs a look before I drop that import. The tests themselves pin the behaviour: a missing outcome must still fail loudly, and ServerJobsTest must still get back the exact failure message.